When a request that expects a JSON array gets a JSON object back from the server, the array callback should fail, not succeed. Today this case is not covered by any test for the Volley-based executor. A caller waiting for a list needs to hear about a wrong-shaped answer through its failure path, with a JSON parse error.

The executor tests already cover JSON object callbacks and header handling against a local HTTP server on mBase. The "/items" endpoint probably answers with an object. Nothing checks what a JSONArrayRequestCallback receives when the body is valid JSON but not an array. If the parse step treats the body loosely, the callback could get a null or empty array through onSuccess, or never be called at all. I still need to look at how the array callback turns the response into an org.json.JSONArray and make sure the JSONException reaches onFailure.

The test should run a DataRequest to "/items" with an array callback. Each path writes into mResult and sets mDone, and awaitDone waits for that. The test then asserts two things: onSuccess was never called, so mResult[0] is null, and the failure carries an org.json.JSONException, not a network error. Checking the exception type matters because it separates a shape mismatch from a transport failure. I am only adding the callback import.